The `initView()` methods in our activities and fragments, including `RegisterMusicBQ2`, still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)`. That style dates from before `findViewById` became generic. The casts are noise now. Lint and the IDE flag them as redundant, and they make the view-binding blocks longer and harder to scan. I'd like these methods to rely on type inference from the field declarations and keep exactly the same bindings and behaviour. This should be a pure readability and warning cleanup, applied consistently across the screens that share the pattern.

`initView()` in `RegisterMusicBQ2` assigns about two dozen fields: the `ToolbarOne`, several `LinearLayout`, `TextView`, `ImageView`, `EditText` and `RadioButton` views, and three plain `View` dividers. Each one takes `findViewById(R.id.…)` with an explicit cast to the field's type. For `view1`, `view2` and `view3` the cast is `(View)`, which adds nothing even without generics.

The only reason for these casts is history. Current `findViewById` is declared generic in the view type, so the compiler infers the type from the assignment target. That makes each cast redundant, and it is the source of the lint warnings. I'll drop the cast on every line. I'll keep the assignment order and every resource id as they are, so the set of views bound stays identical. A wholesale move to view binding or data binding would also remove the casts, but it touches layouts, build config and every field use. That is far more risk than a warning cleanup warrants. The plainer fix of deleting the casts matches what the code is already trying to do.

Inference does change one edge case. With the cast, a wrong id pointing at a different view type failed at the cast site. Without it, a checked cast is still inserted at the assignment because the target type is concrete. So a mismatched id still fails when the view is bound, much as before. A genuinely missing id still yields null either way. Nothing in this method passes the result somewhere generic, like an `Object` parameter, where inference would pick a looser type. That is the case to watch when applying the pattern elsewhere.

The same pattern appears in `AddBQInfo`, `RegisterQu`, `RegisterArtistPerson` and `LoginFG`, so I'll clean those alike. `LoginFG` is a fragment calling `contentView.findViewById`. That works because the `View` method is generic too. Its `vCodeXian` line already has no cast and needs no change. Other screens probably follow the same convention and should get the same treatment. The imports for `ToolbarOne`, `TextView` and the rest are probably still needed for the field declarations, but that needs a look per file before removing any import.

No behaviour changes, so there is no new logic to test. The check is that the project compiles, that the redundant-cast lint warnings on these methods are gone, and that each screen still opens and wires its views. A smoke test that launches `RegisterMusicBQ2` and confirms the fields are non-null and of the expected types would pin that down.